When an advert has a link type with no target (anything other than 1, 2, 3 or 5), tapping the ad screen opens nothing but still stops the countdown. The user is then stuck on the ad screen. Tapping such an ad should leave the countdown running so the app still moves on to the main screen.

In the click handler, the switch on linkType starts an activity for cases 1 to 3 and for 5, which opens AdwareWebActivity with the url. After the switch, handler.removeCallbacksAndMessages(null) runs no matter what matched. When no case matches, nothing is started and the countdown messages are still wiped out. onResume never fires because the user never left the screen. The ad just sits there.

The smallest fix is a default branch that returns early. Then the countdown is only cancelled when a target was actually launched. I prefer this to reordering or checking linkType before the switch, because the switch already lists the valid values. I also update the comment above the switch so it says unlisted values leave the countdown running. A test should set an advert's linkType to 0, wait until the countdown text ends in 秒, tap the ad layout, and assert that MainActivity is started next.